The above-fixed ad manager's listener callbacks and loaded check are harder to read than they need to be. They use negated null comparisons, wrap calls in redundant nested blocks, and turn a boolean into true/false through an if/else. The sibling ad classes are getting the same tidy-up. This file should read the same way as they do, with behaviour left exactly as it is.

Today, `NativeAdsLoaded` and `NativeAdDestroyed` in `AboveAdManager` guard their calls with `!(aboveFixedAdManagerInterface == null)`. Each call to `nativeAdStateChanged(true)` or `nativeAdStateChanged(false)` also sits inside an extra bare block with blank lines around it. `OnNativeOpened` uses the same negated guard. `isNativeBottomLoaded` checks `fixedAboveNativeAd != null && fixedAboveNativeAd.isNativeAdLoaded()` and then returns true or false through an if/else. None of this is wrong, but it is noisy and hides the simple intent: call the listener when one is set.

I'll write each guard as `!= null`, drop the empty inner blocks, and return the boolean expression directly. The short-circuit `&&` is kept, so the null case still never dereferences `fixedAboveNativeAd`. The order of the null check and the call is unchanged, and so are the true/false arguments. The odd method name `isNativeBottomLoaded` in this above-ad class is unclear, but renaming it would go beyond a readability pass, so I leave it. The same pattern is being cleaned up in the bottom manager and the ad model, so this keeps them consistent. Because nothing should change in behaviour, a test only needs to confirm that a null listener causes no crash and a set listener gets the right flag.